Grandpa has no scene in which he chases the village pig. The scene table offers wander, mushrooms and well, but nothing where the pig runs ahead of him along a route. We want a "grandpa_pig_pursuit" scene. In it the pig runs visibly ahead, facing the same way as grandpa and keeping a steady gap, while grandpa runs after it. The scene should finish cleanly, and tests should cover it.

Right now SceneController registers only grandpa_wander, grandpa_mushrooms and grandpa_well, so I need a new entry that builds GrandpaPigPursuit from the controller and actor. The pursuit has to get hold of the pig and the village routes from its landscape. HomeScene's file therefore gets a private Landscape.life accessor, which finds VillageLifePart in the view and fails with "No village life in the view". On top of it sit small extensions for the field and path nodes, the route factory, the pig actor and the container. Scenes can then ask the landscape for them and don't need a new dependency.

The test should pin down the visible result. It runs until the scene reaches state 1 and the pig has a current animation on track 0. At that point it checks that the scene's move mode is "run" and that the pig plays "run". It also checks that the pig is visible, faces grandpa's direction and stands 200 units from him in x. Finally it runs the scene to completion. The wander test currently reads grandpa's spine track directly, which is brittle. I'll switch it to the scene's own trackAnimations record, so it asserts what the scene asked for rather than whatever spine happens to hold at that moment.